The label in LabelContent draws its text through TextBlock.text, while the library action menu's texts use a different text composable. The label should render through the same text composable as those menu texts, so that both look and behave the same.

Right now LabelContent's invoke checks c.shouldExecute on the changed flags and then calls TextBlock.text with the label string, a long run of null and zero defaults, the composer, and a default mask of 131070. Otherwise it skips to the group end. The need is consistency. The menu texts in LibraryActionContent go through ComposableHolder.renderItem, so the label should call that same function instead of keeping its own separate path.

renderItem's parameter list lines up with TextBlock.text's argument for argument, so I can keep the same argument values. The nulls need explicit casts to Modifier2 and Decoration, and the composer needs a cast to Composer, so overload resolution lands on the intended function. The default mask becomes 262142 instead of 131070, which I should check against renderItem's parameter count. A test should confirm the label renders with the same styling as the library menu texts, and that the skip branch still calls skipToGroupEnd.